The exception-report screen's onActivityResult tells the camera result from the album result by bare numbers, 19001 and 1119. That hides what each branch handles. It also lets the screen drift from the codes actually used when the photo requests are launched. The request codes should be referenced by name so the two stay in step.

Right now AddExceptionActivity's result handler compares requestCode against the literal 19001 for the camera and 1119 for the album. The camera branch reads RxGalleryFinalApi.fileImagePath, and the album branch goes through CommonApi, so these codes really belong to those helpers. The same cleanup is happening in UploadOrderInfoActivity, which also handles photo results, where 1118, 1119 and 2229 are becoming CommonApi constants. So I'll use RxGalleryFinalApi.TAKE_IMAGE_REQUEST_CODE and CommonApi.LOCAL_SELECT_PHOTO here. I'd rather use the helpers' own constants than declare private copies in this activity, because a local copy could drift just like the literals.

Behaviour only stays the same if those constants hold exactly 19001 and 1119. I still need to confirm that in RxGalleryFinalApi and CommonApi, and check that the launching calls use the same names. The branches themselves don't change: the location branch, the null-data check on the album result, and the setPath upload. A quick check should confirm that a camera result and an album result each still reach their own branch.